The presenters and activities across the app call the utility and image-picker libraries through single-letter methods such as ToastUtils.b, ObjectUtils.b and ObjectUtils.c, and Matisse.a. Nobody can tell from these calls what each one does: whether a toast is short or long, or whether a check means empty or non-empty. The calls should use the libraries' descriptive API so the code reads correctly and behaves the same. The home screen should also refresh its live and card sections when the user comes back to it. Today only the initial load fills them.

Every failure callback in the home presenter ends in ToastUtils.b(err), and the success paths guard with ObjectUtils.c(bean.getData()). The comments beside those calls describe the intent: a failure raises a toast with the error text, and the unread count or news data is forwarded only when it is present. The single-letter names do not say any of that. The same pattern appears in ProductDetailPresenter, MatchHomePagePresenter, BindWXPresenter and ProductOperateActivity. In that activity the Matisse builder is a chain of a, g, c, d, f, e calls, which cannot be checked against the picker's options. The related presenters also import com.blankj.utilcode.util, so I read these calls against that library's names.

The fix is a direct one-to-one rename to the descriptive methods. ToastUtils.b becomes ToastUtils.showShort. ObjectUtils.c becomes isNotEmpty, which matches the comments that say data must be present and non-empty. ObjectUtils.b becomes isEmpty. The Matisse chain becomes from, choose, theme, countable, maxSelectable, spanCount, restrictOrientation, thumbnailScale, imageEngine and forResult, keeping the same arguments in the same order. I am not wrapping these calls in a helper of my own. A plain rename keeps each call site's behaviour visible and avoids a second layer to maintain. The new NameQueryPresenter is written the same way, with ObjectUtils.isNotEmpty and ToastUtils.showShort.

I have to get the direction of each check right. Where the data check had the same-named negation in the old code, the new name must keep the same sense. In the news loader, ObjectUtils.isNotEmpty on the wrapper stays paired with CollectionUtil.isListNotEmpty on its content. The unread badge still only reaches showUnreadMsg when the data passes the check. One site in ProductOperateActivity maps ObjectUtils.b to isEmpty and then reads the image list inside that branch. I need to look at that carefully. If the list really is empty or null there, the body would do nothing useful or fail, so that condition deserves a second look rather than a blind rename. The BindWX branch keeps its existing flow, including the string concatenation before the toast.

Beyond the renames, the home screen needs a refresh on resume. I'm adding a public refreshOnResume on the presenter that calls loadCards, loadLiveVideo and loadMatchLive. The fragment's onResume still needs a look to wire it in. The doc comment names the unread badge, tool cards and function guidance row, so I should confirm those three loaders really cover those sections and do not duplicate what loadHomeData already requests. loadShedList now calls model.requestBanners with a BaseObserver of BaseDataBean<HomeMatchBean>. I still need to check that the model's requestBanners accepts that observer type and returns schedule data, not banners.

For tests, the checks should use mocked model callbacks. Presenter success paths should forward data only when it is non-null and non-empty, and the news list should stay hidden when the content list is empty. Failure paths should call the short toast with the exact error string. refreshOnResume should trigger exactly the three loaders. For the picker, an instrumented check should confirm the max selectable count is still 3 - (uploadedImages.size() - 1).